Several classes in the ad SDK have parameters and locals with generic names like paramString1, paramString2, paramObject and paramResult. These names say nothing about what the values are, which makes the code hard to read and review. Give them names that describe their role, with no change in behaviour.

ImageRequestCallback takes three values in its constructor, a URL, a cache key and a tag, but they arrive as paramString1, paramString2 and paramObject. OnAdRequestComplete takes paramResult. Since both strings have the same type, only the assignment order shows which one is the key, and a caller could swap them unnoticed. I will name the constructor parameters url, key and tag to match the fields. I will rename paramResult to result. The status check against 0 and the GifResult cast stay exactly as they are.

The constructor signature keeps its types and order, so the call site in AdImageCache still compiles. I'll give its local localPicRequester a plain name too. In AdSettings, readPref, setUserId and setLocation get the same treatment, using AdSettings.location and AdSettings.userId where a parameter now shadows a field, and province2 becomes a clearer name. The risk is the shadowing in setLocation and setUserId. A test should check that setting the location still stores the location, and that setUserId still updates both the stored id and the hash.